The recognition-job test for the result screen checks the score text and the category tags, and then saves the photo. It never checks that tapping the recognised photo opens it full screen in the picture selector's preview. If that tap handler breaks or starts a different screen, nothing catches it. The test should show that tapping the photo on the result screen opens the picture selector's preview activity. It should stay stable even though the camera may ask for permissions first.

Today the test in RecognitionJobsTest gets to the result screen and asserts that metal_content_tv ends with "%". It also asserts that category_recycler_view holds at least three tags, then clicks save_img and waits for the activity to finish. I want to tap photo_view before saving and assert which activity it starts. The preview ignores a tap within 600 ms of boot, so a tap made straight away would do nothing. I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for one second first. That is better than sleeping, because it moves Robolectric's clock without real waiting.

After the click I read started intents from shadowOf(screen.getApplication()).getNextStartedActivity. The camera's permission prompt probably goes out first as an intent with no component. So I skip intents whose getComponent() is null and stop at the first explicit one. Then I assert that its class name is PictureSelectorTransparentActivity. A risk is that no explicit intent ever comes, and then the loop ends up working on a null intent. That would fail loudly instead of passing by mistake, which is acceptable here. The save step still follows, so the existing finish check should keep passing. I need new imports for shadowOf, Intent, Looper, Duration and the selector activity.